BrowserContext's fields have names that say the wrong thing about what they hold. The field described as "width of a bookmark form's folder list" is called iconSet. The three font ids for menus, dialogs and pages are called font, langId and page. The Back, Menu and Cancel soft-key commands are called defaultCommand, pageCommand and listener. The window list and the current window are called pageStack and context. Anyone who reads BrowserView, OptionMenu, CharPickerCanvas or the browser tests gets misled by these names. They should be renamed to match what they mean, and behaviour must not change.

BrowserContext already documents what each of these fields is. The names just don't match the comments. iconSet is set to viewLimit >> 1 in measure() and is described as a folder list width. font, langId and page are documented as the menu, dialog and page font ids. measure() passes page to AppUtil.getFontHeight, and onRender draws the hint tip with font. defaultCommand is the right soft key Back with code 12, pageCommand is the left soft key that opens the main menu, and listener is the right soft key of an open menu. pageStack is not a stack at all. openWindow appends to it, cases 21 and 22 rotate through it modulo its size, and case 24 removes the current window from anywhere in it. context holds the current window.

The names work against the reader in several places. BrowserView keeps its own private field called context, which points at the BrowserContext, so "context.context" style reasoning gets confusing. OptionMenu uses controller.listener as a command object, which reads like a CommandListener. I plan to use folderListWidth; menuFont, dialogFont and pageFont; backCommand, menuCommand and cancelCommand; and windows and currentView. I'll also correct the class header comment so it no longer mentions pageStack or context. One alternative is to keep the names and just strengthen the comments, but the comments are already clear and the confusion is still there. Another is to move the fonts into an array, but that changes the shape of the code, and this task should be a pure rename.

Every reference elsewhere has to follow. BrowserView uses pageCommand, defaultCommand and page in open handling, barHeight and the soft-key dispatch. OptionMenu reads font for its arrow height and listener when it opens. CharPickerCanvas copies parent.langId into its own field for row height and glyph drawing, so I'll rename that private copy to dialogFont as well. The tests assert on pageCommand, defaultCommand and pageStack. Other files probably read these fields too, for example settings loading of the font ids or the bookmark form's use of the folder width. I still need to search the whole project for each old name, because any miss is a compile error rather than a silent bug.

While I'm working in BrowserView, I'll clean up several names that mislead the same way. pendingMode is 1 while a field editor is open, so it becomes editorOpen. hasPending really checks whether a confirmation question is open, so it becomes isAsking. findIndex steps through the history, so it becomes historyIndex. handleCommand(mode, kind, data) asks before a bookmark deletion or overwrite, so it becomes askConfirmation. That last one also keeps it from being mistaken for BrowserContext.handleCommand. The cursor comment becomes "the menu the Menu soft key opens", and the stale comment about shortcut codes above actionHandler goes away. OptionMenu's enablement checks have to switch to isAsking and editorOpen, and the callers of askConfirmation still need a look.

Edge cases are limited, because nothing is computed differently. The conditions, indices and modulo arithmetic stay exactly as they are. These fields are package-visible or public static, so reflection, persisted names and anything outside the package that may touch them also need a check. Record stores save values, not field names, so persisted data should be unaffected, though I'll confirm that.

The existing tests already pin the behaviour down once they use the new names. They check that menuCommand and backCommand are the primary and secondary commands of a loaded page. They check that the window count goes to 2 after opening a window and back to 1 after case 24 closes the current one. They check that a background load adds a window behind the current view without switching to it, and that the second window loads its page. If all of those pass unchanged apart from the names, the rename kept the behaviour.